Across the client, code that handles server payloads branches on raw integer command codes such as 300, 301, 302, 306 and 307. A reader has to remember which number means create group, update group, remove group, group changed or fetch changes. If a code is ever renumbered in the protocol definition, these literals silently go out of sync. The group processor, along with the other controls and managers that dispatch on payload commands, should compare against the named command values the protocol already defines, with no change in behaviour.

The group processor's reply handler checks payload.getHead().getCmd() against bare numbers. It treats 307 as the fetch-changes reply (PBRespFetchGroupChanges), 301 as an update (PBRespUpdateGroup), 302 as a removal (PBRespRemoveGroup) and 300 as a create. The push handler treats 306 as PBGroupChangedNotification. The only record of what each number means is the comments beside some of the branches and the response type each branch parses, so the mapping lives in two places and nothing ties it to the protocol. The generated Global.PBCmd enum already carries the codes as int constants: Cmd_LoadGroupChanges_VALUE, Cmd_UpdateGroup_VALUE, Cmd_RemoveGroup_VALUE, Cmd_CreateGroup_VALUE and Cmd_GroupChanged_VALUE. I'll compare against those.

I'm using the _VALUE ints, not Global.PBCmd.forNumber or valueOf followed by a switch over the enum. getCmd() returns an int, and the int comparisons keep each branch a one-token substitution with identical semantics. Converting to the enum would also force a decision about unknown codes, which the current else-if chains simply fall through. The branch order and the parsing inside each branch stay as they are. One thing I have to get right is that each constant's number matches the literal it replaces. 307 must map to LoadGroupChanges, not GroupChanged, which is 306; the two names are easy to swap.

The same cleanup belongs everywhere a payload command is compared. That covers the create-group controls that check 300, the group detail control and the member processor for 301–304, and the message control for 200, 202 and 203. It also covers the conversation control for 205, the person detail fragment for 500, and the websocket dispatcher's 103 exclusion, which needs an import of PBCmd. I should grep for other getCmd() == comparisons to catch any I miss. A test should pin down that each named constant equals the old literal, so dispatch is unchanged.